The migration flags in app settings are named isOldAppTelraVikMusicMigrated and isOldAppTelraVikVideoMigrated. They are stored under the PREF_IS_OLD_APP_FORWARD_LOCK_* keys, and the entities are called ForwardLock. Rename the flags so the names match what they track, without changing stored values.

Right now the migrate repository reads isOldAppTelraVikMusicMigrated and isOldAppTelraVikVideoMigrated from preferenceStorage. These back isMusicMigrated and isVideoMigrated. In AppPreferences the same flags are delegated to EncryptedBooleanPref with the keys PREF_IS_OLD_APP_FORWARD_LOCK_MUSIC_MIGRATED and PREF_IS_OLD_APP_FORWARD_LOCK_VIDEO_MIGRATED. The repository also returns OldZenraRenForwardLockMusicEntity. "TelraVik" is an unclear label that matches neither the keys nor the entities. I rename the properties to isOldAppForwardLock…Migrated and do not touch the keys, so flags already persisted on devices keep their values.

This is a rename of identifiers only. The AppSettings interface, the AppPreferences overrides and their private setters, logout and clearCache (which set these flags), the repository getters and AppPreferencesTest all have to move together. Any other callers still need a search. The existing test, which reads the music flag back as true, should keep passing under the new name. That alone does not confirm the persisted key is unchanged.